After the map relocates and a new set of nearby machines arrives, the machine list on the main screen keeps showing the first set. Tapping a row can then open the wrong machine's products. The list should show the latest machines, and each row should open the machine it displays.

Right now initMachinelistView creates MachineAdapter2 on the first call. On every later call it only calls notifyDataSetChanged on that same adapter. The adapter still holds the first content list, but a relocation passes in a new list instance. So the rows stay stale, while gotoProductList probably indexes the newer list. A row position then points at a different machine than the one on screen. The existing comment assumes later content is the same instance, and that assumption does not hold.

I could add a setter on MachineAdapter2 that swaps its list and then notifies. Building a fresh adapter from the new content and setting it on lvMachine is simpler. It needs no change to the adapter class, and the rows are then exactly the list being indexed. The first-call path stays as it is.

A test should relocate so that a different list arrives, then check two things: the visible rows match the new list, and a tap at position n opens the product list for that list's nth machine.